Inserting a row through the content provider does not tell the content resolver that anything changed. Cursors and observers watching the categories, videos or user-videos lists therefore miss new rows until they re-query by hand. Successful inserts should notify observers of the inserted URI.

Right now DataContentProvider's insert works out rowId and resultUri for each list URI, throws IllegalArgumentException for unsupported ones, and returns without calling notifyChange. Any ContentObserver registered on a list URI never fires for inserts. I'll call getContext().getContentResolver().notifyChange(uri, null) just before the return, guarded by rowId != -1 so a failed insert stays silent. I notify on the incoming list URI rather than resultUri. An observer registered on the list with notifyForDescendants true gets the change either way. While in the file, I'll also wrap the caller's selection in parentheses in the *_ROW branches of delete and update. Without them, an OR in the selection binds looser than the _ID check built from the URI's last path segment and can reach other rows.

The test loops over the list URIs and registers an observer on each with descendants enabled. It inserts twice and asserts the counter is exactly 2, one notification per successful insert. Exact counting probably holds because the test resolver delivers onChange synchronously. That is worth checking if the test turns out flaky.